The invite screen and many other screens call the utilcode helpers through opaque names such as `e_2.a()`, `g_2.a(...)` and `ToastUtils.b(...)`. Nobody reading the code can tell that these read the app name, copy to the clipboard or show a toast. Calls should use the library's readable API names throughout, with unchanged behaviour, so the code is maintainable and reviewable.

In InviteActivity, `initView` sets `tvAppName` from `com.blankj.utilcode.util.e_2.a()`. The copy-URL click passes the invite URL to `g_2.a(...)`. Both the error observer and the copy confirmation call `ToastUtils.b(...)`. These names are unclear. From how they are used, they probably correspond to `AppUtils.getAppName()`, `ClipboardUtils.copyText(...)` and `ToastUtils.showShort(...)`. I'm replacing each one with the descriptive call. I keep the string composition, the `ApiException` cast and the `hideLoading()` ordering as they are.

The same mapping runs across the other screens and dialogs, so I'm applying it everywhere. I could wrap the odd names in local helpers, but that would leave two vocabularies in the code, so I'm using the library names directly. Some cases are less direct and I need to check each one. `ToastUtils.a(message, Toast.LENGTH_LONG, ToastUtils.h)` probably becomes `showLong(message)`. The `f_2(3, 1000)` listener maps to `ClickUtils.OnMultiClickListener`, whose overrides must be renamed to `onBeforeTriggerClick` and `onTriggerClick`. The install path built from `r_2.b()` probably corresponds to `PathUtils.getExternalAppDownloadPath()` fed to `AppUtils.installApp`. Imports need updating to match. A quick test should confirm that the app name label still ends in "APP", that copying puts the prefixed invite URL on the clipboard and shows "已复制", and that an `ApiException` still produces a short toast with its message.